In the student search info screen, two things go wrong. First, when the attendance-count response fails to parse, the total, absence, leave and other counters show stale or empty values. Second, the "next day" calculation breaks around daylight-saving transitions. Failed parses should show zeros, and the next day should always be the correct calendar date.

Right now the attendance block wraps its parsing in a try/catch that only prints the stack trace. Afterwards zongshu.setText(ALL_TIMES) and the other setters run with whatever ALL_TIMES, ABSENCE_TIMES, LEAVE_TIMES and OTHER_TIMES happened to hold. That could be values from an earlier student or null. I'll reset all four to "0" inside the catch so the screen shows a consistent zero state. Any setter that runs after the catch then picks up those values without any restructuring.

The next-day helper adds a fixed 24*60*60*1000 ms to the parsed midnight. On a day that is 25 hours long because of a DST change, that stays on the same date, and formatting with yyyy-MM-dd then returns the same day. Calendar.add with DAY_OF_MONTH does the calendar arithmetic and still rolls month ends over. I'll update the doc comment to match. A test should check a DST transition date and a month-end date such as the last day of a month rolling to the 1st. The parse-failure fallback should keep returning the message text.